AirPlay casting does not work on Android. No devices ever show up in the picker, because discovery never starts, and even with a device the playback link handed to it is malformed, so the receiver cannot fetch the video through the phone's relay on port 9999. Devices on the phone's Wi-Fi network should be found, and playing a link should give them a URL they can open. The JS side also needs to reach the native player with `RNPlayAliyunVideo(vid, playauth)`, `RNSeekVideoAndStartSliderTimer(duration)`, `RNSetPlaySpeed(speed)` and `RNPauseSliderTimer()`, each passed on as a broadcast like the existing player calls.

The discovery thread in RNBridgeModule asks the private getWifiInetAddress for the device address. That method just returns null, so the null check always returns early: JmDNS is never created, no SampleListener is registered, and services stays empty. Even with an address, JmDNS is created on InetAddress.getLocalHost(), which is probably not the Wi-Fi interface and so would not see the AirPlay multicast traffic. Playing has a second fault. The URL is built with the four-argument constructor, passing the bare Base64 string as the file part. That constructor does not add a slash, so the Base64 text runs straight into the port "9999", and the receiver gets an address it cannot use.

I'll drop the stub and call AirPlayMain.getWifiInetAddress(), which the new AirPlayTest also uses for its fake receivers. Then the module and the tests agree on the interface. I'll pass that same deviceAddress to JmDNS.create instead of getLocalHost, so discovery runs on the interface whose address I also put in the play URL. Patching the stub in place to look up the Wi-Fi address here would duplicate logic the tests already rely on elsewhere. For the URL I'll prefix the file part with "/". HttpServer's relay drops the first character of the URI before decoding with URL_SAFE | NO_WRAP, so the leading slash is exactly what it expects. The key is still only stored after playVideo returns without throwing.

One edge case stays as it is: if no Wi-Fi address is found, discovery is still skipped and the device list stays empty. The four new React methods follow the pattern of RNOnPressPlayBtn. Each builds an Intent with its own action name ("RNPlayAliyunVideoNotification", "RNSeekVideoAndStartSliderTimerNotification", "RNSetPlaySpeedNotification", "RNPauseSliderTimerNotification"), adds its arguments as extras, and sends it through the React application context. Speed goes as a float and duration as an int. Whatever receives these broadcasts needs to register for those actions with matching extra keys, which I still have to check on the player side.

The tests run under Robolectric with AirPlayReceiver instances bound to the Wi-Fi address. They should show that an announced device such as "kitchen" appears by name in the emitted device list. They should also show that playing a link POSTs a Content-Location on port 9999 whose path, minus its leading slash, decodes back to the original link, and that stop reaches the device that was playing. A check that the relay actually serves the link's content through that URL would confirm the slash fix from end to end.